The Humble Bundles screen's view model holds its list as HumbleBundleOverview items, but the list it shows should be the domain's bundle model, HumbleBundle. The list state should use that model, so the screen renders what the interactor delivers without keeping a separate overview shape.

HumbleBundlesViewModel keeps a private MutableStateFlow of List<HumbleBundleOverview>. It starts empty and stays empty if the call fails. It is exposed as bundles through asStateFlow().asSafeFlow(). I am switching the element type to io.zalritec.stashapp.domain.model.store.HumbleBundle. That model probably matches what GetHumbleBundlesInteractor now returns. The empty-initial and empty-on-failure behaviour stays as the comment describes. Only the element type changes, and that needs the new import.

I am changing the type rather than mapping HumbleBundle into the overview type, because an extra mapping layer would only copy data. Other parts still need a look. The init block, where the interactor result is assigned to bundlesState, has to compile against the new type. Whatever composable or adapter collects bundles and reads HumbleBundleOverview fields has to move to HumbleBundle's fields. HumbleBundleOverview may then be unused. A test should check that bundles emits an empty list first and then the HumbleBundle items the interactor returns, and stays empty when the interactor fails.